The AR view misbehaves in two ways. Each time its content loads, for instance after a pause and resume, it builds a fresh radar, so the old one and its objects linger or get orphaned. When content fails to load, the exception is swallowed and nothing is logged, which leaves the failure invisible. The screen should keep one radar across reloads, with its objects placed anew each time, and should log any load failure.

Today the content-loading method in ARView calls metaioSDK.createRadar() every time it runs and assigns the result to mRadar. A pause/resume cycle reloads content, so a second radar gets made each time and the one the SDK reported before is no longer the one being filled. I'd rather create the radar only when mRadar is null and call removeAll() before placing objects again. That keeps the same instance and stops objects from being added twice. Clearing the old radar and creating a new one is also possible, but reusing it is simpler and keeps the reference callers already hold valid. The catch block around the load is empty, so any failure vanishes. I'll log "Error loading content: " plus the message through MetaioDebug and print the stack trace at DEBUG. While in the file, the URL input stream and the texture FileOutputStream are never closed, so I'll close them.

The tests should check two things. First, that the radar obtained right after setup is the same object after pause().resume(), with its objects' latitudes still checked as before. Second, that launching ARView without the normal starting intent writes a "MetaioSDK" log entry whose message starts with "Error loading content". That tag probably comes from how MetaioDebug logs under Robolectric, which needs confirming.